The detail screen is being brought into the Streamz app: the TV navigation graph should register its route, and the main activity should build the fragment through its fragment factory with app-provided callbacks. The detail fragment cannot yet act on the choices in its download error handling. Adding a movie or an episode to the download queue should report any failure back to the screen. Deleting or retrying a failed download should be forwarded to the app. The screen should also supply a blurred screenshot of itself as the background for screens opened over it. Without this, those actions do nothing useful.

Today the fragment already has a tracker and event logging, plus access to `callbacks` and `viewModel`. It has no handlers for a `DetailDownloadErrorAction`, which covers add-to-queue for a whole detail, add-to-queue for an episode, delete and retry. It also has no way to hand the blurred background to whatever opens over it. On the app side, the activity is about to pass `DetailFeatureFragmentFactory` a `DefaultDetailCallbacks`. That factory now takes only the API and the callbacks, and the TV nav graph enables `addDetailRoute()`. So the fragment's side of the contract has to exist.

For the blurred background I expose a small lambda that delegates to `callbacks.blurredBitmapHolder.emitBlurredScreenshotOfFragment(this)`. The fragment holds no bitmap logic itself. For the two add-to-queue paths, I call `onDownloadClicked` or `onEpisodeDownloadClicked` on the download helper with the detail, and for episodes also the season and episode, passing `true` as the flag. Success needs no action here. A `Left` is passed to `viewModel.onDownloadErrorOccurred` together with the current `DetailViewState.Content.Mobile`, so the view model rebuilds the error state from what the user was looking at. Delete and retry just forward the `downloadId`, the activity, the nav controller and `UNIQUE_ERROR_TAG` to the callbacks.

Each handler takes the base action type and casts to its own variant. A single `when` over the sealed type is the obvious alternative. I keep one entry point per variant, probably so callers can wire each handler where it is needed with a uniform signature. The cost is explicit: a mismatched variant throws `ClassCastException`, so callers must dispatch by type first. I document that in comments. The `Left` value is likewise cast to `DownloadError` and would throw if it were anything else.

The main edge case is the download helper. `callbacks.detailDownloadHelper` is nullable, and the Streamz activity deliberately supplies no helper yet. `requireNotNull` therefore throws if either add-to-queue path is reached in that app. That is acceptable only if the UI does not offer downloads there, and I still need to check that it does not. These are `suspend` functions, so they must be launched from a scope tied to the fragment's lifecycle. `requireActivity()` and `findNavController()` also need the fragment to be attached when delete or retry runs.

Tests should pin down several things. A `Left` from either download call reaches `onDownloadErrorOccurred` with the same state and error. A `Right` triggers no view-model call. Delete and retry pass the action's `downloadId` and `UNIQUE_ERROR_TAG`. Passing the wrong variant, or running with no download helper, fails loudly rather than silently. A test could also check that the blurred-screenshot lambda calls the holder with this fragment.